Two order-confirmation tests each spell out the same seven-step flow to open the coupon screen, wait for its single usable coupon, pick it and hand the result back. Any change to that screen has to be made twice. Keep one shared way to do this in both tests.

Today CouponPrizeJobsTest and OrderAndPayJobsTest each click id_add_coupon on the confirmation activity. Each then gets the started MyCouponActivity through startedForResult, waits until its listview holds exactly one item, runs layout, clicks the first child and calls giveResult. The only differences are the cart filled and meal time picked before, and the amounts asserted and pay steps taken after. OrderAndPayJobsTest already holds public static helpers for this screen, such as startedForResult and the pay-type chooser. So I'll put the sequence there as a public static chooseOnlyCoupon(Activity) next to them, rather than in ServerTestBase. That keeps the coupon step beside its sibling helpers. CouponPrizeJobsTest probably calls it through a static import, which still needs a check.

The helper keeps the strict count of exactly one. If a test ever sets up more than one usable coupon, it will stall in waitUntil rather than quietly pick the wrong one, and the name says so. Nothing else about behaviour changes. Both tests should still assert the same coupon and price texts as before, "10.00|34.00" and "24.00|0.00". Those texts would show that the refactor picked the same coupon in each flow.